The welcome test digs through the fragment tree by hand to find the car-make screen after the owner option is tapped. Other tests share helpers for this kind of lookup. It should use the same shared lookup, so a change in how screens are nested is fixed in one place.

Right now the owner-flow test in WelcomeActivityTest clicks ownerLinLay, then waits on "the makes". It takes welcome.supportFragmentManager.fragments, flatMaps each one's childFragmentManager.fragments, and filters for MakeCarFragment. That search is exactly one level deep. It looks only at the children of the top-level fragments, not at the top-level fragments themselves or anything nested further down. So the test depends on where the make screen happens to sit. The other tests are already moving their duplicated bits into BorrowerScreens and BorrowerRequests, for example the card-screen payment and the sign-in tokens. This inline walk is the same sort of duplication.

BorrowerScreens already has a fragments(FragmentManager) helper, so I will call that instead of adding a new one here. I still need to check how deep it walks. If it covers the top level and all nested managers, the lookup gets sturdier. If it is also one level deep, the behaviour stays the same and only the code is cleaner. Either way, the ViewModelProvider check on MakeCarViewModel's getMakeCarResponse stays as it is. The test should still pass by finding MakeCarFragment and seeing a non-null make response. The only import needed is BorrowerScreens.